Event-bus registration across fragments, activities and adapters goes through an opaque class `o8.c_2` with methods `c()`, `h`, `n` and `q`, so nobody can tell what a call does. These call sites should read as ordinary greenrobot EventBus register, unregister and isRegistered calls, so the lifecycle handling is clear and easy to maintain.

Today BaseFragment.onDestroy logs, then asks `c_2.c().h(this)` and, if that is true, calls `c_2.c().q(this)`. From the pairing with `n` in subclasses' onCreate, the meaning is probably clear: `c()` is the default bus, `h` is isRegistered, `n` is register and `q` is unregister. The names hide that. I'm replacing each call with `EventBus.getDefault().isRegistered/unregister` and switching the import to `de.greenrobot.event.EventBus`. The guard stays, because subclasses such as BaseBulletinListFragment register in their own onCreate and others may never register at all.

This has to happen everywhere at once, in AppsGroupFragment, SelfDefEmotionFragment, BaseEmotionFragment, ContactFragment, BaseBulletinListFragment, the team and group-category bases, RecentCateManageActivity and PostListAdapter. Otherwise some objects would register on one bus and unregister on another. I still need to check that `c_2` is really the same default EventBus instance, and that no call site is left unconverted. Comments that mention h, n and q now read oddly and are worth updating. A test should register a subclass, destroy it, and confirm that it is no longer registered.